Sticker downloads and listener registration in FaceMMResService are not safe when called from several threads at once. Two concurrent requests for the same sticker URL can both pass the "already pending" check and start duplicate downloads. Listeners added and removed at the same time can corrupt the shared list or be lost while it is being lazily created or dropped. Separately, a package URL whose file name has no extension makes the download path throw. Concurrent calls should give one download per URL and a consistent listener list, and extension-less URLs should download instead of crashing.

Today the sticker download path lazily creates `downloadMap`, checks `containsKey(url)`, optionally evicts an entry older than five minutes, and otherwise stamps the download time and puts the sticker in the map. Each map operation is atomic because it is a `ConcurrentHashMap`, but the sequence as a whole is not. Two threads can both see a null map and each create one, so one thread's entry can be lost. Two threads can also both miss on `containsKey` and both go on to build a task for the same URL. The listener methods have the same problem. `addListener` creates `listenerList` lazily as a plain `ArrayList` and does a contains-then-add. `removeListener` drops the list to null when it becomes empty. Run concurrently, these can throw, lose a listener, or leave a stale list.

The smallest fix is to make these check-then-act sequences run under one lock. I'll mark `addListener` and `removeListener` synchronized, and wrap the create, check, evict and put block of the download path in `synchronized (this)`. That way all three share the instance monitor and the map and list are only ever swapped under the same lock. I considered `putIfAbsent`/`computeIfAbsent` on the map. That would cover the duplicate put, but not the lazy creation of the map or the eviction rule, and it would not help the listener list, so one monitor is simpler. The URL rewriting, file naming and task construction stay outside the lock so the slow work isn't serialized. `removeListener` still calls `BeautyParamsManager.getInstance().saveAsync()` on every call; under the lock that is probably acceptable since it is async, but it is worth a look. Any other code that iterates `listenerList` to notify listeners should probably also synchronize on the same monitor or iterate a copy. That still needs checking.

The second bug is `fileUrl.substring(fileUrl.indexOf("."))`. When the file name has no dot, `indexOf` returns -1 and `substring` throws. I'll compute the index once and append the extension only when it is non-negative, otherwise append nothing. Note that `indexOf` takes the first dot, so names with several dots keep everything from the first one. That is unchanged behaviour.

Tests should cover a few cases. Many threads requesting the same URL should produce exactly one map entry and one task. An entry older than five minutes should be evicted and the call should return, with a later call retrying. Concurrent add and remove should leave a list holding exactly the expected listeners, with null and duplicate listeners ignored. A URL without an extension should yield a key equal to the sticker's down path with no suffix.